The status-bar and top-layout code in HomeFragment compares Build.VERSION.SDK_INT against bare numbers like 19 and 23. These numbers mean nothing at a glance, and the same checks are repeated across activities and utilities. Each version check should say which Android release it targets, so readers and future edits don't misjudge the thresholds. Behaviour must not change.

HomeFragment checks SDK_INT < 19 twice to decide whether rl_top_layout loses its padding and gets a white background. It checks >= 23 next to the MIUI and Flyme light-mode calls to decide whether the white background is safe. The numbers are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. Bare SDK_INT literals also appear in CommonActivity, CustomToolBarActivity, StatusBarUtil, WXShare and AppUtil. I'll replace each with the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. The other files also need LOLLIPOP for 21, HONEYCOMB_MR1 for 12 and N for 24.

The constants equal the literals, so every comparison keeps its exact bound. That includes the strict < KITKAT and the inclusive >= M. I'm leaving the duplicated < KITKAT block and the second topLayout lookup alone, because restructuring them would risk changing behaviour. There is nothing new to test. A quick check on a pre-KitKat and an API 23+ device or emulator should show the same header padding and background as before.